When a route is kept between ticks and the player hasn't moved, the HUD shows too short a remaining distance for a far waypoint. With a target 500 blocks away, the player standing still should see the whole 500 m, not only the length of the path computed so far. That full figure is what tells the player how far they still have to go.

On each tick, after `mergeFine`, the held route goes through `trimAndRefresh`. That method drops the nodes behind the player (keeping one), recomputes distance and time with `remainingOf`, and recomputes the cue with `cueOf`. It passes `null` where `remainingOf` takes a target, so the refreshed remaining distance ignores the waypoint. My guess is that `remainingOf` uses the target to add the stretch from the last node to the destination, which matters most when the route is `incomplete()`. Without it the refreshed figure covers only the partial path and shrinks below the true distance. The caller has `target` in hand, so I'll add a `Waypoint target` parameter to `trimAndRefresh` and pass it through instead of null. Rebuilding the route on every tick would also give the right figure, but that costs more and loses the trimming.

The rest of `trimAndRefresh` stays as it is: the trimming, `cueOf`, and the `usesBoat() && boat` flag. A test should start navigation to a waypoint at x=500, y=64, run 20 ticks without moving, render a frame, and check that the HUD contains " 500 m  · ".